Several Robolectric tests open screens by clicking the navigation drawer at hard-coded positions: 8 for billing, 4 for devices, 6 and 7 for notifications and reports. If the drawer order changes, these tests silently click the wrong item. They should use the same named drawer positions the app uses.

Right now tabletBillingDashboardSplitsTheCardsInTwoColumns gets the left_drawer ListView and calls performItemClick with getChildAt(8), position 8 and id 8. The billing helper in BillingScreens does the same. DevicesListFiltersTest uses 4, and NotificationsAndReportsTest passes 6 and 7 to openFromTheDrawer. These numbers copy the drawer's current order. A reorder would make a test open the wrong fragment and then fail in a confusing place, such as a wait that times out, rather than at the click. The fix is to refer to the positions by name through Constants, with NAV_DRAWER_POSITION_BILLING, _DEVICES, _NOTIFICATIONS and _REPORTS. I still need to check that these constants exist with the right values and that the app's drawer handling reads from the same place.

I'm keeping the existing click approach instead of, say, looking up the item by its label. The view, position and id arguments all get the same constant, which matches what the tests pass today. Each affected test file needs the Constants import. Behaviour should not change: the same fragments open, and the existing assertions, such as the instanceof checks on NotificationsFragment and ReportsFragment, still confirm the right screen is showing.